The activities in the app cast every result of findViewById to the view type they expect, for example (Toolbar), (DrawerLayout), (NavigationView), (BottomNavigationView), (ListView), (CardView), (EditText) and (TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They cause lint and IDE warnings and leave imports that exist only for the casts. The clutter should go across the activities, including the registered-accounts screen, and behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the drawer and back handling work as before.

In onCreate, Cuentas_inscritas looks up the toolbar, the drawer, the principal text view, the navigation drawer view, the list, the bottom navigation bar, the account edit text and the two cards. Each lookup is wrapped in an explicit cast. cargaData repeats the cast for the list, and onBackPressed casts the drawer layout, which is split across two lines. Every target is a field or local already declared with the concrete type. Because findViewById returns a generic type, the compiler infers the right one, so the casts do nothing and the tooling flags them as redundant.

The fix is to drop the casts and let inference do the work. Another option is to switch to view binding, but that would change how every screen is wired, touch the layouts and build config, and the same findViewById pattern runs through many activities. Removing the casts is the minimal change that keeps the semantics. A ClassCastException would still surface at the assignment if a layout id pointed at a different view type, just as before.

Once the casts are gone, some imports have no purpose in this file. Toolbar, BottomNavigationView and NavigationView appear to be referenced only in the casts, because the fields are probably declared in ActivityTemplate, which I still need to confirm. Those three imports can be removed. The DrawerLayout import stays because onBackPressed declares a local DrawerLayout. CardView, ListView and EditText stay only if they are still referenced elsewhere in the file. I need to check each one before deleting it, or the build breaks.

One subtle case is the local variables. `ListView mListView = findViewById(...)` infers ListView from the declaration, which is fine. In onBackPressed, `DrawerLayout drawer = ...` declares a local that shadows the field. The declared type still drives the inference, so the cast can go. I will fold the lookup onto one line and leave the odd formatting of the rest of the method alone. Any call where the result is used directly without assignment to reach a subtype-specific method would need a type witness or the cast kept. I see none here.

The same cleanup applies to Boletines_encontrados, UpdatePassword, VisualizadorWEBPP and the other activities that follow this pattern, removing their now-unused imports as well. In UpdatePassword the TextInputEditText import stays, since the field declarations likely still need it. In VisualizadorWEBPP the toolbar and drawer setup inside the USR null check stays inside that condition. Only the casts change.

There is no behaviour to test beyond what already exists. The build must compile with no unused-import or redundant-cast warnings. A smoke test should open this screen and confirm the list loads through procesarCuentasInscritas and cargaData. It should also confirm that the search and refresh cards respond, the bottom navigation and drawer item listeners fire, and back closes an open drawer before falling through to the default handling.